The screen width and height are kept in two static fields on AppHelper called errorCount and successCount. The names suggest counters, so readers of the heart animation, the toasts, the wallpaper grid and the blur crop code misread what the values mean. Give these fields names that say they hold the screen dimensions.

In HeartView, the slide animation's left-margin distance is AppHelper.errorCount / 8. The first time it animates from 0 to that value, and afterwards it animates back to 0. The activities fill errorCount from getDisplayMetrics().widthPixels and successCount from heightPixels when errorCount is still 0. So the value here is really the display width, and the comment describing it as an error count is misleading. I rename the fields to displayWidth and displayHeight on AppHelper. I keep the values and the integer division exactly as they are, so a width of 100 still gives 12 px.

A rename of static fields has to reach every reader at once or the build breaks. That covers the two onCreate initializers, CustomToast's offsets and width, WallpaperAdapter's aspect-ratio sizing, and BlurWallpaperHelper's crop and setBitmap call. Their comments need updating too. Some other places that use the fields probably still need a look. No behavior changes, so a test only needs to confirm that the slide distance stays at width / 8.